The cat_group command-line tool reports success even when it fails. When the requested group doesn't exist, or a system or other unexpected exception occurs while looking it up, it prints an error but exits with status 0. A CannotProceed error doesn't stop it at all. Argument parsing also crashes on a bare "-" or on "-i"/"-n" given without a value. Scripts calling the tool need a non-zero exit status on failure, and malformed arguments should bring up the help text instead of a stack trace.

Right now each catch around the group lookup (no_such_group, SystemException, and the general Exception) prints a message and calls System.exit(0). A caller checking the exit status therefore can't tell a missing group from a good run. I'll change those to exit(1). The CannotProceed handler in the later block only prints and keeps going, so it needs an exit(1) too. The neighbouring InvalidName handler should get a look to see whether it needs the same treatment.

In the option parser, any argument starting with '-' goes into a switch on s.charAt(1). A lone "-" therefore throws StringIndexOutOfBoundsException. I'll switch on a guarded value that uses '-' when the string has length 1, so it falls to whatever default handling the switch already has rather than crashing. For "-i" and "-n" with length 2, the code reads args[++i] and advances the tokenizer. If the flag is the last argument, args[++i] runs past the array, and probably tokenizer.nextToken() fails as well. I'm wrapping both in a try and calling printHelpInfo() on failure. Checking i+1 < args.length first would be an alternative, but the catch also covers the tokenizer running dry. The attached forms like "-iFoo" already use substring(2) and don't change.

Tests should check these things: a nonexistent group ID exits with 1 and prints the "doesn't exist" message; a bare "-" doesn't throw; a trailing "-i" or "-n" prints help; a valid "-i value" still sets groupID.